The phone-number change screen still calls the recruit API over plain HTTP for checking the number, sending the SMS code and updating the mobile. These requests carry the mobile number, the SMS code and the user token. All of them should use HTTPS, matching the rest of the app.

In this activity, checkPhoneNumber, getMsgCode and ModifyPhoneNumber each build an OkHttpUtils POST against a hardcoded "http://" URL under the client/user path. Their parameters are mobile_number, then msg_code and userToken for the update. The cause is simply the scheme baked into each literal. So I switch the three URLs to "https://" and leave the paths, parameters and the 10000 read timeout as they are.

I could pull the host into a shared base-URL constant, but every call here hardcodes its full address. Other files are being updated the same way, probably with the same kind of literal. Keeping the edit to the scheme alone keeps it small and consistent with them. Centralising the host can come later.

Two things still need a look. The server must present a certificate the device accepts, or all three calls will fall into their error callbacks. Any cleartext network configuration or other leftover http literals elsewhere in the project should be checked too. A test should pin down that each of the three requests goes to the https URL with the same path and the same parameters.